The fragment for sending a single card no longer compiles against the current shared base fragment and view model. The constructor parameter names and the UI-state observer callbacks it uses are out of date, and it relies on a back-button option and a card property that no longer exist. It needs to build again without any change to how the screen behaves.

Every fragment passes its layout, title and view-model class to BaseFragment through named constructor arguments. Across the screens those names have drifted (layout, titleRes, titleResId, clazz, modelType), and they are being brought to one set: layoutId, titleId, viewModelClass, and screenName where analytics applies. This fragment still passes layout, title and showBackButton. Since showBackButton has no counterpart among the shared names, I drop it. Probably the base fragment now decides about the back button itself, but I should confirm the up arrow still appears. observeOnUiState now takes doneAction where it took onSuccess. The connection success handler becomes doneAction, and the snackbar attached to activity_root stays as it is. The view model exposes the card through getCard() and not through a card property, so the share-link token read changes to match.

The when on the share target needs an else -> {} branch so it is exhaustive under the stricter compiler. The my-cards fragment gets the same fix. The check that matters is that the fragment builds and behaves as before. The shared link should still replace {token} or fall back to "<null token>", and the success snackbar should still show after close().